The hidden-videos screen and its helpers use bare integers everywhere. Selection state is written as 0 and 8, the banner is hidden with 8, the toolbar home button is matched against 16908332, and the player list sets text color with -1. Nobody can read these without recalling Android's constant values, and comments such as "only 0 or 8 belong in it" exist only to explain them. The code should say what it means, using the framework's named visibility, id and color constants. Behaviour must not change: selection, moving, deleting and navigation should work exactly as they do now.

Right now a VideoItem2's `state` does two jobs. It is the selection flag, and it also decides the check mark's visibility. In `onBindViewHolder`, VideoAdapter compares state to 0 and shows the check mark. In the activity, `clearSelection` writes 8 and `selectAll` writes 0. The move, delete and unhide loops keep only items whose state equals 0, and when `moveFileQuietly` fails they put the item back to 8. The banner is hidden with `setVisibility(8)`, and `onOptionsItemSelected` uses `case 16908332` for the home button. The literals work. They just make every reader translate them.

The values map onto framework constants exactly. View.VISIBLE is 0 and View.GONE is 8, so swapping them changes nothing in behaviour. android.R.id.home is the 16908332 in the switch. It is a compile-time constant, so it stays legal as a case label in an app module. In PlayerChoiceAdapter, -1 as an ARGB int is Color.WHITE. Because these are exact swaps, stored or compared values cannot drift.

I thought about going further and making selection a boolean or an enum, with the adapter converting it to visibility in one place. That would be cleaner, since state really means "selected". But it changes the VideoItem2 constructor signature and every caller. That includes the banner-file loop that builds `new VideoItem2(path, 8)`, the click listener, and the adapter's long-press handler. It also risks a mistake in the move paths, where state controls which files move. This pass stays a readability cleanup, so I keep the int and use View.GONE/View.VISIBLE. That matches how the adapter already consumes the value. The comments about 0 and 8 in the adapter and VideoItem2 may still need wording updates later, but they remain accurate.

I have to be thorough, because a single missed literal would still work and so would be easy to overlook. The activity has three background loops that filter on `getState() == 0`, two failure branches that reset to 8, plus `clearSelection`, `selectAll` and the banner-list construction. VideoClickListener and the VideoAdapter long-click toggle compare against 8 and flip between the two. VideoItem2's field default of 8 needs View.GONE, which means importing android.view.View there. PlayerChoiceAdapter needs an android.graphics.Color import. I should confirm the activity already imports View. It probably does, given its other view code, but I'll check. I also need to keep loose comparisons unchanged: the `selectedCount < 11` limit and the `length() > 5` name check are real numbers, not constants, and they stay as they are.

There are edge cases in the toggles. Both VideoClickListener and the long-press handler branch on "equals GONE, else", so any value other than 0 or 8 acts as selected-to-unselect. That stays the same because I only rename the constants. Note that `selectedCount = 0` in `clearSelection` and `selectedCount = adapter.videos.size()` in `selectAll` still sit inside the loops. That is harmless, and I leave it alone.

A test should pin the equivalences. A new VideoItem2 defaults to View.GONE. After `selectAll`, every item reports View.VISIBLE and the count equals the list size. After `clearSelection`, every item is View.GONE with the count at zero. A tap toggle in selection mode flips the state and adjusts `selectedCount` by one. Pressing home still triggers back navigation, and player list rows render white text.